The group caches are being merged into one shared group cache that Kotlin code now calls directly. The grouping configuration screen still reaches that cache in an old way, so it no longer builds against it. It should read groups from the merged cache and behave exactly as before.

Today the screen calls `HikGroupCache.instance.getGroup` twice. The first lookup checks for a missing group and calls `finish()` if there is none. The second fetches the `FlowGroupEntity` and builds `GroupConfigData` from its threshold, offset and push-alarm flag. Other callers that used `FlowGroupCache` and `FlowGroupDeviceCache` are moving to `HikGroupCache`, and the Kotlin ones call its members, such as `HikGroupCache.getGroups()`, directly. That suggests the cache is now a Kotlin `object`, whose singleton Java reaches through its `INSTANCE` field, so `instance` no longer resolves.

I'll switch both lookups to `INSTANCE`. I could instead mark `getGroup` `@JvmStatic` or keep an `instance` alias on the cache. Either one widens the cache's API just for Java callers, when only this file needs to change. Both lookups and their separate `id`/`id2` arguments stay as they are, so the null-then-finish path and the population-limit text keep their current behaviour. Other Java callers still using `.instance` probably need the same fix, so I'll search for them. A test should check two things: a missing group id closes the screen, and an existing group's threshold appears in `populationLimitView`.